When the game window is resized while the cutscene is playing, the cutscene stops advancing properly. Once it has passed the frames it loads at the start, it falls back to black or stalls instead of continuing from where it was. It should pick up from the frame it was showing. Two smaller problems are also wanted fixed. Pressing ENTER can skip the cutscene before the world is ready, though the skip binding correctly waits. And a frame file that fails to decode leaves its stream open.

Minecraft calls the screen's init again on every resize. That path currently calls preloadBuffer(0), so it refills the buffer with frames from 0. But playback may already have moved the window forward, with bufferStart past 0, and the frames it now needs are not in the slots. It then draws the black background. The fix is to preload from bufferStart. On first open bufferStart is 0, so opening behaves as before. I still need to check whether refilling slots that already hold textures frees or replaces them cleanly. Resetting lastFrameTime after the preload stays, so the reload time is not counted against the next frame. The test should play past the frames buffered at first (the test comment puts that at 30, so I stop at frame 32), resize, and assert the shown frame index does not go backwards.

The skip check reads `worldReady && keyBinding || (… ENTER)`. Because && binds tighter than ||, the ENTER branch bypasses worldReady. I wrap the whole OR in parentheses so both inputs wait for the world, and adjust the comment to say so. In loadFrameIntoSlot the stream is closed by hand only after method_4309 succeeds. If decoding throws, the stream leaks. Try-with-resources closes it on both paths. The existing catch still handles the failure the same way, leaving the slot empty.